Several places refer to the app's activity classes awkwardly. The component implementation spells out full package paths for KnoxActivity and LoginActivity, and fragments cast getActivity() by hand. I want these references tidied so the code reads cleanly, without changing any behaviour.

In AppComponentImpl, injectKnoxActivity and injectLoginActivity declare their parameter and return types with the full com.galdaren.knoxtraining.activities path. That is noise. The bodies stay exactly as they are: preferences and navigator go into KnoxActivity, and LoginActivity gets its Retrofit value through retrofitProvider.get(), so the lazy-build cost the comments describe stays the same. To switch to simple names I need imports for both classes at the top of the file. Before relying on the short names I still need to check that nothing else in the file imports or declares a class called KnoxActivity or LoginActivity.

The same tidy-up applies to VideoListFragment. It casts getActivity() to KnoxActivity for both VideoSorter calls. I plan to route those through a getKnoxActivity() helper, probably on BaseFragment, and drop the now-unused import. This is a pure refactor, so the build plus the existing injection and sorting behaviour are what a test should confirm.